AccountUtils no longer lines up with how RflxLaunchers exposes the product id, and it still calls Kotlin's deprecated String.toLowerCase(). The file should build cleanly against the current launcher API without deprecation warnings. The email-log check and the wlan0 MAC lookup must behave exactly as before.

showEmailLog reads the product id from RflxLaunchers(context) using property syntax. It sets isDisplayEmailLog when the type is 512, 1024, 1280, 1536 or 5888. Other callers are moving to explicit calls as well: getAppId() in AccountValidator and RflxKernelLoginTask, getLogoutPackage() in UtilsLogoutReceiver and getProductId() in LogoutReceiverActivity. So RflxLaunchers probably now declares these as ordinary functions that Kotlin property access no longer resolves. That leaves this file out of step with the rest. The smallest fix is to call getProductId() directly. I will keep the comparison list exactly as it is, so only the way the id is fetched changes, not which products show the email log.

In the MAC lookup, nif.name.toLowerCase() is deprecated. lowercase() uses the invariant locale rather than the device default. For comparing against "wlan0" that is, if anything, more predictable, because under a Turkish locale an uppercase I would map differently. A test should pin down that showEmailLog returns true for each listed id and false otherwise, and that an interface named wlan0 in any case still matches. Other Kotlin callers of RflxLaunchers' old property-style accessors still need checking.